With the Java frontend, passing -url to point at a directory or jar of compiled classes does not work: an interface that sits only at that location cannot be loaded and described. Users need to be able to analyze classes that are not on the tool's own class path. The -url option should let such an interface be loaded and printed like any other.

In JavaFrontend, when _urls is non-empty, the code builds a URLClassLoader by reflection. It looks up the constructor using the class for "java.net.URL" and then passes a URL[] as the single argument. URLClassLoader has no constructor that takes a single URL, so getConstructor probably throws. The catch block prints the stack trace, so no loader built from the URLs gets used, and a class found only at the -url location is probably never found. The fix is to look the constructor up by the array type name "[Ljava.net.URL;", which matches the URL[] argument already being passed. The cached urlClass field will then hold the array class; I still need to check that nothing else reads it expecting plain URL. I am keeping the reflective style instead of calling the constructor directly, to match the surrounding code.

For the test, I compile a small interface, lite.IQuote, into a temporary folder that is not on the class path, using the system Java compiler with the current class path. It declares CATServiceException in its throws clause. I then run the tool with "-frontend java -auto true -url <folder URI> lite.IQuote". The test should pin down that the output starts with the interface line under the IQuote urn namespace, and that method quote has param0 as an IN parameter of type xsd int.